The promotion dialog's tabs binding still uses click-listener classes with generic "first" and "second" names, which say nothing about which button they serve. Those listener classes now have names that reflect their roles (skip and submit), and the binding needs to use them so that it compiles and the dialog's buttons keep calling back into the fragment as before.

Today `TabsBinding` keeps two cached listener fields, `firstClickListener` and `secondClickListener`. When `viewModelFlags` is nonzero and `promotionDialogFragment` is non-null, it lazily creates each listener once, stores it, and points its `handler` at the fragment. Otherwise both locals stay null, and the comment says that clears the buttons' click listeners. The listener classes are being renamed to `SkipClickListener` and `SubmitClickListener`. The skip listener exposes its fragment reference as `value` rather than `handler`, so that assignment has to follow. The submit listener keeps `handler`.

I'll swap the types on the two fields, the two locals and the two constructor calls, and change the skip assignment to `value`. I'm keeping the field names `firstClickListener` and `secondClickListener` and leaving the lazy-reuse and null-clearing logic alone, so the change stays a pure rename with no change in behaviour. Renaming the fields too would be tidier but would spread into other code for no functional gain. Anything else that still refers to the old class names or to the skip listener's `handler` field needs a look so the build stays consistent. A test should bind with a non-null fragment and check that both buttons reach the fragment's matching handler. It should also rebind and check that the same listener instances are reused, and then bind with a null fragment and check that the click listeners are cleared.